Some names in this adapter say the wrong thing. The like-state callback holds the server's answer in a variable called `answer1`, which suggests a second answer exists. The time formatter takes its input as `secondsTotal` even though the value is in milliseconds. These names should be corrected so readers aren't misled. Behaviour must not change.

Two names in this adapter work against the reader. In the like-status callback, `response.body()` goes into `answer1`. There is no other answer in that block, so the numeral is noise and hints at a second value that doesn't exist. `convertIntoTime` takes its argument as `secondsTotal`, but the method comment and its own first step treat the value as milliseconds. It divides by 1000 to get whole seconds, and the comment's examples give 3725000 ms as "01:02:05". A caller reading the signature alone could pass seconds and get the wrong output. I'm renaming the variable to `answer` and the parameter to `milliSeconds`.

This is purely a rename inside method bodies. The null checks, the adapter-position guard, the "true" string comparison and the arithmetic all stay exactly as they are. A parameter name isn't part of the Java call site, so callers of `convertIntoTime` don't need to change. The database helpers get the same treatment: `row` becomes `column` and `index` becomes `id`. A test should confirm that the formatter output is unchanged, for example 65000 giving "01:05".